Some course and lesson storage methods have names that say the opposite of what they do: deleting a course or lesson calls something named "save", and saving a course calls something named "refresh". This invites wrong calls. The names should match the behaviour, with nothing else changing.

Right now `deleteCourseItem` calls `CourseRecord.saveToDatabase`, and `deleteLessonItem` calls `CourseLesson.save`. The doc comment on `CourseLesson` says that method removes the row with its SQLite id, "like CourseRecord.saveToDatabase does for courses". The path that stores a course calls `refreshFromDatabase` and takes the SQLite id from the record it returns. The code does what it should, but the names are inverted. I rename the methods so each says what it does, and I update the `CourseTableManager` call sites and that doc comment to match. I could leave the methods alone and add clearer wrappers instead, but then the misleading names would still be there to call.

The risky part is that `saveToDatabase` now means the opposite of what it meant before. Any caller I miss that meant "delete" would still compile, since dropping the returned `CourseRecord` is legal, and it would quietly start saving. So I need to search the whole project for every use of the old names. Tests should check three things: deleting a course removes its row, deleting a lesson removes its row, and saving a new course gives the item a positive id.